WrappedSingle in the rxsingle package is written against short, unclear type and method names such as ak.f0_2, ak.h0_2, ck.c_2, I0, b, h and n. It does not speak the standard RxJava 2 Single, SingleObserver, SingleSource and Disposable API. Because of this it can't be handed a plain SingleSubject or driven through Single.test() alongside the rest of the reactive fragments. It should work as an ordinary RxJava Single: it subscribes the source once per subscription, passes the value through, and forwards disposal upstream, with its comments naming the real callbacks.

Today WrappedSingle extends ak.f0_2 and overrides I0, which subscribes the source by calling a(...) with a fresh SourceObserver. SourceObserver implements ak.h0_2 and ck.c_2. Its b(d) callback stores the upstream only when gk.d_2.l(this.upstream, d) passes, and only then hands itself downstream. Its h() and n() just delegate to the stored upstream. These look like subscribeActual, subscribe, onSubscribe, isDisposed and dispose under unclear names, and the validation check looks like DisposableHelper.validate. The neighbouring DisposableSubscriber and RetryObservable are being moved onto io.reactivex and org.reactivestreams types in the same way, so I'll rename this class to match rather than add an adapter layer between the two vocabularies.

The behaviour stays the same. subscribeActual creates one SourceObserver per call. onSubscribe still gates on the validate check before it assigns upstream and calls downstream.onSubscribe(this). isDisposed and dispose still read the upstream field directly. One edge remains: calling isDisposed before onSubscribe dereferences a null upstream, same as before. I'm not changing that here. The comments referring to I0, b(), n() and h() must name the new methods, otherwise they describe nothing. The rest of the class beyond onSubscribe, isDisposed and dispose, probably onSuccess and onError, needs the same renaming and should be checked too.

A test should build two WrappedSingles over one SingleSubject and subscribe both with test(). It should dispose one, then emit a value. The kept observer should get exactly that value and complete. The disposed one should stay empty. This pins down two things: each subscription gets its own observer, and dispose from downstream reaches the subject through SourceObserver.